The drive test result screen has three problems. When the second selected metric comes before the first in the type list, the first metric's name stays blank in the chart header. The web connect test (type 1) shows its statistics with the negotiation rate unit when it should show milliseconds. Building the statistics items can also run past the end of the computed values list and crash, since some test types add fewer values. All three should behave correctly so the results screen is readable and stable.

The name lookup walks typeNames and sets selectName1 at selectPos1 and selectName2 at selectPos2. It breaks as soon as it reaches selectPos2. If selectPos2 is lower than selectPos1, the loop stops before it ever reaches selectPos1, so selectName1 stays empty. I want to break at selectPos2 only once selectPos1 is already behind us, meaning only when i > selectPos1. That keeps the early exit for the normal order and fixes the reversed order. When the two positions are equal, the first branch still wins, so only selectName1 is set, as before. I need to update the comment to match.

In buildItemStats, the unit check treats types 0 and 4 (ping and gateway) as milliseconds. Web connect is type 1 and also measures time, so I add it to that check and to the comment.

The stats loop runs index up to size - 1, where size is imageIds.size(). The values list can be shorter than that, because index 4 is added only when there are samples, and other types may add fewer values. In that case values.get(index) probably throws. I bound the loop by Math.min(size - 1, values.size()). The last image stays reserved for jitter, as the comment says. I could pad values with placeholders instead, but that would show made-up numbers, so I would rather skip the rows that have no value.

Tests should cover:
- a reversed selection order and both names getting filled;
- type 1 showing ms;
- a ping result with no samples building its stats without an index error.